The upsell screen activity is hard to read and review. Its overridden methods use meaningless parameter names such as z, i, i2 and intent in places where the meaning is obvious (visibility flags, request and result codes, result data, icon resource ids). Several methods also copy the presenter field into a local named presenter2 and cast the view into a local named b1 for no reason. I want the activity to read clearly, with descriptive names and direct field use, while keeping its behaviour exactly the same. That makes later work on the payment and upsell flow less error-prone.

The activity currently works, but the names in it say nothing. showProgress takes a boolean z and toggles progressBar between VISIBLE and GONE. onFreeChosen takes z and either finishes with success or stores the ad number on the presenter and starts PaymentActivity with request code 65010. onActivityResult takes i, i2 and intent, checks for 65010, and on result code -1 posts a SessionTrackingEvent, shows progress and subscribes to the ad list reload. On result codes 10 or 11 it shows a retry/cancel dialog. setIndicator takes i and z. The Javadoc on onFreeChosen even has to talk about "z", which shows how little the name conveys.

The second problem is the habit of copying presenter into a local presenter2 in onFreeChosen, onActivityResult, onCreate and onDestroy. It happens in the onCreate tail, where the comment discusses upsellEnabled being reset. The copy holds the same reference as the field. As far as I can see, nothing reassigns presenter in these methods, so the alias adds noise and no protection. I plan to read and write through presenter directly. The same goes for the cast view local b1, which I am renaming to activity so it is clear what the cast produces.

For parameters I am using the standard Android names where the signature is a framework override: requestCode, resultCode and data for onActivityResult. For the interface methods I am picking names that describe the value. onFreeChosen gets free, showProgress gets visible, and setIndicator gets iconResId and visible. I am also updating the onFreeChosen comment so it refers to free instead of z. I am deliberately not turning 65010, -1, 10 and 11 into constants, or swapping -1 for RESULT_OK, in this pass. Those literals are part of a contract with the payment screen, and changing how they are expressed is a separate decision from renaming. Keeping this purely a naming and aliasing cleanup keeps the review trivial.

There is one edge I want to be careful about. In onActivityResult the subscription is stored on the presenter and the UpsellCallback receives the presenter. Passing presenter instead of presenter2 gives the same object, so the callback still targets the same presenter. In onDestroy the order stays the same: view is cleared, then the subscription is unsubscribed, then super.onDestroy runs. In onCreate, upsellEnabled is still set to false before view is assigned and before setIndicator reads canNavigateBack. Since the local held the field's value and nothing in between assigns presenter, behaviour is identical.

Nothing outside this class should need to change. Parameter names of overrides are not part of any caller's contract, and the public method signatures keep their types. Whatever implements or calls the upsell view interface still needs a quick look to confirm it doesn't rely on reflection over parameter names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. onFreeChosen(true) should finish with success. onFreeChosen(false) should set presenter.adNumber from the intent extra and launch payment with request code 65010. onActivityResult with 65010 and -1 should post the sticky event, show progress and store a new subscription. Result codes 10 or 11 should show the error dialog, and any other code or request code should do nothing. setIndicator(id, false) should only remove the icon, and onDestroy should null the view and dispose the subscription.